The appeals form tests leave two behaviours unchecked. The first is what happens to the attachment tiles when one is cancelled after the limit has been reached. The second is what the user sees when the client's own size check lets a set of attachments through but the server rejects it. The client counts only whole megabytes, so two files of about 2.75 MB each can pass locally and then be refused. The form should then show the error dialog, close the progress indicator, send no appeal, and keep the screen open so the user can fix the attachments.

The existing test attaches files up to the point where the fourth one gets no tile, because the server allows three. It checks that "b.txt" sits in the third slot. It never checks what happens when a tile is cancelled. I want to click the ivCancel of the second tile and assert two things: that "b.txt" moves into position 1, and that the child count stays at 3. The count staying at 3 probably means a slot frees up, but the test should pin that down rather than assume it. Either way, the test ends up describing both reordering and count.

The bigger gap is the case where the client and server disagree about size. The client rounds to whole megabytes, so two files of 2.75 MB each look acceptable locally, while together they come to 5.5 MB and the server refuses them. The existing `sized` helper only takes an int and builds the length by shifting (long) mb left by 20, which cannot produce a fractional size. I am changing its parameter to double and computing the length as (long)(mb * (1 << 20)). Whole-number callers still get exactly the same byte lengths, so their behaviour does not change. I prefer this to writing a separate helper for fractional sizes because it keeps one way of making files. For values like 2.75 the multiplication is exact, so the byte count comes out precise.

The new test, serverRefusalShowsTheErrorDialog, fills in a guest form with surname, name, message, the answer checkbox and email, then attaches the two files and presses apply. It then confirms the first dialog via dialogOk and waits until the latest dialog is a ZnpErrorDialog. It needs to pin down that server.appeals() is empty, that the fragment tagged "TAG" (the progress indicator) is gone, and that the activity is not finishing. That guards against the form being closed as though it had succeeded. This needs a new import of ZnpErrorDialog. Whether the server stub really rejects 5.5 MB still needs a look.